The theme-loading screens subscribe to an RxJava load and drop the subscription. Leaving the screen does not stop the load, so results can still arrive on a view model that has been cleared. The load should be cancelled when the view model is cleared, here and in the sibling view models.

Right now `EffectViewModel.loadThemes()` subscribes with an anonymous `Observer<List<CustomEffect>>`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can cancel the io-to-main-thread chain. If the view model is cleared mid-load, `onNext` still runs and fills `effects` and sets the selection on a dead instance. That work is wasted, and the callback keeps the view model reachable until the load finishes. The same pattern exists in the auto, my-pack, background, fonts, sticker, sound, lens, swipe and keys view models, so I am fixing all of them the same way.

I could switch to a `CompositeDisposable` or a lambda `subscribe` that returns the disposable. But each of these view models starts one tracked async load and keeps the existing `Observer` shape. The smallest fix is to capture `d` in `onSubscribe` into a nullable field and dispose it in `onCleared()` before calling super. The null-safe call covers the case where clearing happens before any subscription.

In the fonts and keys view models, colors and shapes load through separate calls. Those calls probably need their own look to see whether they are async too. A test should check that clearing the view model before emission leaves `effects` empty.